The trace level dialog is hard to read and maintain. Its parameters and locals have meaningless names like s, s1 and flag. The panel layout is set with a bare integer axis argument, so a reader has to remember what 1 means. This matters because the dialog ties action command strings to trace level bits, and anyone changing those mappings needs to see at a glance what each value is. The wanted outcome is a dialog that behaves exactly as it does now, with names and constants that say what they hold. The sibling text options panel is getting the same treatment.

TraceLevelDialog is a singleton ToolWindow. The static show takes a string and passes it to the private constructor, which hands it to the superclass as the window title. The constructor builds a JPanel with a BoxLayout whose axis is given as the literal 1, and adds a ButtonGroup of radio buttons through addRadio. It also creates an ActionListener that maps the action command to a trace level through setTraceLevel: None to 0, Summary to 1, Itemised to 2, Listing to 4, Conditions to 8. The code works. The problem is only that the names hide their purpose: s is really the title, s1 is the action command, and addRadio's s and flag are the button label and its initial selected state.

My plan is a pure rename. The s parameters in show and the constructor become title, and s1 becomes command. In addRadio, s becomes label and flag becomes selected. I am also replacing the literal 1 with BoxLayout.Y_AXIS, which is the constant with value 1, so the layout stays vertical. I am leaving jpanel, buttongroup, actionlistener and abstractbutton alone because their types already say what they are. I am also not restructuring the if/else chain into a map or enum. That would change how the code reads and behaves more than this cleanup is meant to, and the existing comment already explains the bit values.

There are few edge cases. The renamed local command must not clash with anything in the anonymous class's scope. The string literals compared with equals must stay exactly as they are. The call sites of addRadio pass their arguments by position, so they need no change. TextOptionsPanel is being tidied in the same spirit, where its jpanel and jpanel1 get names that match their roles.

A test, if one is written, should check that each radio selection still sets the same trace level, that None starts selected, and that the panel's layout axis is vertical.